The stream-link callback for song rows is out of step with the rest of the download and playback code. It still uses the old logger, view holder and item fields. It also decides whether to show the "please wait" message from a set that does not track which links are downloading right now. Once a link arrives, it should be stored so the playing row can be matched by its path, and playback should start through the current queue call. A link that is already downloading should show the wait message instead of starting a second download.

When a link arrives, the callback writes it to item.data and item.url, then posts view work to Dispatchers.Main. For type 0 it calls AnalyticsLogger.enqueue from the media package, restores the download icon, hides the spinner and calls mCallback.onDownloadFinished(). For other types it checks DownloadManagerService.deletedSet and shows the wait message when the link is there. The adapter now marks the playing row by comparing item.path with the current audio's path, so a link written only to url never marks the row. The service keeps its in-progress links in downloadingUrls, a synchronized set. Entries are added when a mission starts and removed in a finally block, so a failed download can be tried again.

I keep the data-then-path write order and the main-thread posting, because this may be called off the main thread. Playback moves to playback.AnalyticsLogger.openQueue with the same arguments. The wait check moves to downloadingUrls so it matches SongQuickDownloadOnClickListener, and I update the comment to match. I import SongDownloadViewHolder under the alias SongViewHolder rather than renaming every use. That keeps holder.binding.imageDownload and progressLoading untouched, though the binding names still need a check against that holder.

A test should pin down three things. For type 0, both data and path hold the link, openQueue gets a one-item list at index 0, and the icon and spinner visibility flip. For other types, a link in downloadingUrls shows the wait message. A link not in the set probably goes on to the download path and should not show the message.